In the food list search screen, every successful food-search callback calls its FoodlistingModelMain result `highPriority`, which says nothing about what it holds. The food listing screen has the same callbacks with the same name. Readers have to stop and check what the object is. I'd like these results named after what they are, a food listing response, in both screens, with no change in behaviour.

Three Retrofit success callbacks in this activity receive a FoodlistingModelMain and call it `highPriority`: the first search load, the paginated append, and the refresh that clears and refills `foodList`. Each one only reads `getData()` from it, so the name is misleading rather than wrong. Where it came from is unclear, and nothing here involves priority. The fix is a rename of the parameter in each anonymous Callback. I'll name it `foodlistingModelMain` to match the type. A shorter name like `response` would clash in meaning with the existing `Response response` argument right beside it, so a type-based name is clearer. The new name doesn't shadow `foodList`, `gridAdapter` or `pd`, because each parameter is scoped to its own `success` method.

The food listing activity has the same two callbacks with the same `highPriority` name, so I'll rename them there too to keep the two screens consistent. How the lists are assigned, cleared and appended, and how `pd.dismiss()` is called, stays exactly as it is. I'm not changing any logic here. Since nothing observable changes, the main check is that both activities compile and that search, pagination and refresh still populate the grid as before. Any existing tests around these screens should pass unchanged.